The background-size calculation in LocalAdapter wraps an already-integer expression in a redundant cast, which clutters the line and makes it read as if a floating-point value were being truncated. It should read plainly while still giving the same pixel width the comment describes.

Today w is computed by subtracting DensityUtils.dip2px(context, 40) from width, dividing by 3, casting that to int, then multiplying by 1 and dividing by 3. The comment above it spells out the intended integer arithmetic: (1080 − 120) / 3 = 320, then 320 / 3 = 106. The result goes straight into an int, so once the cast is dropped the expression must already be int, which means width and the return of dip2px are probably both ints and the cast does nothing. I remove the cast and its extra parentheses and keep the order of operations, including the odd "* 1 / 3", so truncation still happens at the same two steps.

I leave "* 1" alone because it mirrors the "one third of one third" wording. I still need to confirm the types of width and dip2px, since a float there would stop the new line compiling. A test should check that the 1080px, density-3 case still gives 106.